The room setting page tests open their screens by calling performClick directly on views: the room rule label, the chat hall's "more" button and its "related to me" popup item, and the room's "more" icon. A direct performClick skips what happens when a real finger touches the screen, so these tests can pass even when a real user could not open those pages. The tests should press these controls the way a user does, so that a broken tap path causes a test failure.

Right now each entry point in this test class is a bare performClick on the view. That calls the click listener directly. It ignores whether the view is visible, enabled, or actually under the touch point, and it never sends a touch event through the window. The flows after each click are real: a ShadowDialog wait for TheOneRuleDialog or RoomMoreDialog, an openStarted for the related-to-me activity, and the easyPopup isShowing check. The step that starts each flow is the weak one.

The test helper class TestHost already provides waitUntil, and it probably also has a tap helper that sends a user-like touch to a view. I'll route all four clicks through TestHost.tap and leave the waits and assertions as they are. I still need to confirm that tap takes a View and that it works on popup content. The "related to me" view sits inside the PopupWindow of easyPopup, not the activity's window, so tap must handle views from another window. If it takes the location from the view's own root, that should work. I'll put the helper in place of each call rather than write touch events inline in each test, so that every test in the suite taps in the same way.

The test should prove that each screen still opens when it is tapped like a user would: the rule dialog shows, the popup shows and then leads to the related-to-me fragment, and the more dialog leads into RoomSettingActivity. If any of these views is hidden or covered, the test should fail instead of passing silently.